On the bank list screen, when the user deletes the search text by hand, the list keeps showing the last filtered results. It should go back to the full bank list, the same as tapping the clear button does, so users can see every bank again.

Right now onTextChanged clears filteredBanks, and then returns early when the input is empty, before it touches bankList. So the rows already on screen stay as they were. The clear button only works because its onClick handler calls searchInput.setText("") and then copies allBanks into bankList itself. Backspacing to empty takes no such path, so the stale filtered rows stay.

The fix belongs in the empty-input branch of onTextChanged. Before the early return, it should clear bankList, refill it from allBanks and call adapter.notifyDataSetChanged(). That way every way of emptying the field acts the same. I'll leave the clear button's own full-list copy in place, since it is harmless, and update its comment to say onTextChanged now does the same thing. A test should type a query that filters the list, delete it character by character, and check that the adapter shows all of allBanks. The clear button should still leave the full list on screen.